The start page's auto-scroll never stops cleanly. Once it reaches the bottom it interrupts the main thread instead of halting. It also keeps running after the activity is destroyed, and a stale static instance reference remains. The scroll should stop properly and leave nothing behind when the screen closes.

The scrolling runnable, which I take to be mScrollToBottom, scrolls the scrollView by one pixel each time it runs. It reposts itself through mHandler every 100 ms until getScrollY() reaches off - 80. At that point it calls Thread.currentThread().interrupt(). The runnable runs on the UI thread, so this interrupts the main looper thread. That does nothing useful and may cause trouble elsewhere. Since the runnable simply doesn't repost at that point, removing any pending callbacks for itself from mHandler is the honest way to end the loop.

onDestroy currently only unregisters receiveShowUpdate. A post that is still pending would keep firing against a dead view and would keep the activity alive. So onDestroy should also call mHandler.removeCallbacks(mScrollToBottom). The static instance also has to be cleared, but only when it still points to this activity. A newer instance may already have replaced it, and I must not null that one. A test should check two things: no callbacks remain after destroy, and instance is null only when it referred to the destroyed activity.